The CutRes class has confusing local and parameter names. One local variable is named StringBuilder, exactly like its type. Another is a vague file2, and a setter parameter is called resType2. Rename them to clear names so the code is easier to read and maintain, with no change in behaviour.

In the resource-check method, a StringBuilder instance is itself named StringBuilder. That makes every append call look like a static call on the class. It also obscures the type name, so a later use of the type as a qualifier inside that method would resolve to the variable instead. The resulting File is called file2, which hides that it points at the config.json inside the resource's _data directory. I'll rename the builder to builder and the file to configFile. The existence checks keep the same order and results: false if the data directory is missing, true if the config exists, otherwise clean up through deleteUselessFile.

setResType takes resType2 only to avoid clashing with the field. Because it assigns through this.resType, the parameter can simply be called resType, matching the other setters such as setResName. These are purely local renames, so no callers need to change. Existing behaviour tests for the resource check and the setter should still pass unchanged.